If the user leaves the GIF screen while a downloaded zip is still being extracted, the background work crashes the app because it still needs the fragment's context. Extraction and media scanning should finish on their own, whether or not the screen is still attached.

Right now actionUnZip starts work with doAsync, and inside that block it calls PhotorTool.scanFile(context!!, ...) for every extracted file. The fragment's context is read lazily on the background thread, so once the fragment is detached it is null and the !! throws. The comment above the method already admits this. I want to read the application context once on the calling thread, before doAsync, and pass that in. It outlives the fragment, and scanning files does not need an activity. Merely swapping !! for a null check inside the block would not work: the scan would be silently skipped whenever the user navigates away, which is exactly the case I want to cover.

There is one edge left. If the fragment is already detached when actionUnZip is called, appContext is null. So scanFile has to accept a nullable context and probably no-op in that case. That signature change in PhotorTool still needs doing. downloadMusicSuccess is still called from the background thread even when unzipFile returns null. I should check it doesn't touch the fragment's views. A test should detach the fragment mid-extraction and assert that there is no crash and that the files are still scanned.